In the live-order location picker, tapping a venue in a province that has more than one venue reports the choice several times. The selection listener is called once for each venue in that province's list instead of once per tap. Whoever handles locationSelectClick therefore reacts repeatedly to a single choice, and some of those calls may carry an index that is not final. One tap on a venue should produce exactly one callback, carrying the index of the venue that was tapped. A test should guard this behaviour.

In LiveLocationPop, the click handling for the address list loops over the addresses of the selected province. Inside that loop it updates the address adapter when it reaches the tapped item. The assignment to this.addressIndex and the call to listener.locationSelectClick also sit inside the loop body. So with two venues the listener fires twice, and any index it reports before the loop ends may not be the final one. A comment in the code even says the listener runs once per address rather than once per click. After the loop the handler calls notifyDataSetChanged and dismissPop, and those already run only once.

The fix is to close the loop once the adapter has been updated for the matching item. The index assignment and the listener call then run once, after the loop, alongside notifyDataSetChanged and dismissPop. I could instead add a flag or break out of the loop after the first call, but that keeps a side effect inside the iteration and is harder to read. Moving the block out says plainly that one click means one callback. The stale comment goes with it. A province with a single venue behaves the same either way, which is why the bug only shows up when there are several venues.

The test in LiveOrderTest builds a host Activity and one province, 广东, with two venues. It creates the pop with a listener that records addressIndex, shows it, and waits until the address RecyclerView has two children. It then clicks the second child. The assertion is that the recorded list is exactly a single 1. That checks both the count and the value, and it fails against the current code because the callback fires more than once. The test needs imports for LiveMeetingData, LiveLocationPop, the collection classes and Robolectric.